The main game class no longer lines up with the classes it uses. The world object's mesh, vertex, index and scale fields and the viewport's offset fields now go by different names. The ad listener now reports when an ad is displayed instead of when it is closing. The class should build again with its behaviour kept: the same quad setup, the same screen-to-world touch mapping, and the 6-second ad timeout standing down so it does not close an ad a second time. Without this the game cannot be built.

Right now GameMain sets up the world's quad through quadMesh, quadVertices and quadIndices and sets scaleX and scaleY to 1.0F. convertX and convertY take viewport.offsetX and offsetY off the screen coordinates and divide by world.scale. convertY also flips the y axis against worldHeight. The ad callback onAdClosing sets finishing to true, and that flag is what keeps the 6-second timeout from closing the ad again. The world, viewport and ad listener types have been renamed under this class, which is the same kind of renaming going on in the rest of the project (Vector2 in place of the short math type, GameScreen, BonusMode). Every one of these references now points at a member that is probably gone.

I am keeping this to name alignment. The mesh is still built with 4 vertices and 4 indices from the same two attributes, and the float array is still 16 long. The index order stays 0, 1, 2, 3. The two 1.0F values go into what are now zoom and parallax, and the conversion arithmetic keeps the same form. The one change in meaning is the ad hook. finishing is now set in onAdDisplayed, so the timeout stands down once the ad is on screen, not when it starts closing. I update the field's comment to say so. I still need to check what the timeout does when an ad never reports being displayed, because in that case the flag stays false.

To test it, I would check that convertX gives 320 for screenX 200 with viewport x 40 and scale 0.5, matching the example in the comment. I would also check that convertY still returns worldHeight minus the scaled offset. Finally, after onAdDisplayed fires, the timeout must not close the ad.